On the customer screen, tapping check in or check out starts a loading state, but in many failure cases that state never ends. This happens when getting the location throws, when no location fix comes back, when location services are off, when the location permission has to be requested, or when the server call fails with an error or no network. The spinner stays up and the user is stuck on a screen that looks busy. Every one of these failure paths should end the loading state so the user can read the message and try again.

In ActivityCustomer, the check-in and check-out listeners probably turn loading on before asking for the location, and the loading state only ends on success. Several exits skip it. The catch blocks around the location request only toast "Error getting location". The fix callback toasts "Fail to get location" when there is no location. When both GPS_PROVIDER and NETWORK_PROVIDER are disabled, the code goes straight to a DialogGeneric. When permissions are missing, it calls grantPermissions with request code 1. In the request's invokeOnCompletion, codes -1 and -3 only toast the content. Because of that, the indicator outlives every one of these outcomes.

I'll call loading(false) at each of these exits. In the provider-off and permission branches I'll call it before showing the dialog or permission prompt, so the spinner doesn't sit behind them. For -1 and -3 it goes inside the same runOnUiThread as the toast, because invokeOnCompletion may not run on the main thread. I'll update the comment there to say that these codes also end loading. Code 1 and -2 stay as they are: success presumably ends loading further on, and -2 forces a logout. I'm also considering the HandlerApi.handleResult helper being introduced, which does the same toast-and-stop for failures. Moving this activity onto it would change how the response is parsed on success, so for now I'm keeping the change to the missing calls. The catch blocks and the null-location branch may run on different threads, so I should check that loading is safe to call from each one.

Tests should cover each failure path: an exception while getting the location, a null fix, providers disabled, missing permission, and -1/-3 responses. Each should leave loading off and show the expected toast or dialog. Success should behave as before.